The preference accessors in BasePreferences use throwaway local names such as s, s1 and obj. That makes getObject, getNumberAsString, getList and the list writer hard to read, and it is easy to confuse the stored value with the default. The locals should have descriptive names. Behaviour, signatures and the stored format must stay exactly as they are, so callers and saved data are unaffected. The same cleanup of one- or two-letter locals is wanted elsewhere in the codebase.

Right now getObject reads the string under key.name() into s, returns defaultObj if it is empty, and otherwise does an unchecked cast to T. getNumberAsString keeps defaultObj.toString() in s1 and the stored string in s. getList reads into obj, splits on commas and parses each part with Long.parseLong inside a try. The list writer loops over the values with a variable also called obj and appends a trailing comma to each. The names carry no meaning, and in getNumberAsString the two strings are easy to mix up. I'll call the value read from preferences "stored" in every method, the default's text "defaultString", and the loop item "item". Using "item" also avoids reusing "obj" for a different thing than in getList. The inner loop variable s in getList can stay, because its scope is small and it clearly means one split part.

This is only renaming, so every condition, TextUtils.isEmpty check, cast and default value stays the same. The existing comments still hold: the trailing comma written by putList, split dropping the trailing empty entry, and the unchecked cast. I'll do the same kind of renaming in NotifyService, WidgetWeatherObserver, DeviceTool and AddAreaFragment, including the Chinese comment there that refers to the old h and p names. A test should check that values round-trip unchanged: getList on "1,2," gives [1, 2], and getNumberAsString falls back to the default's toString when nothing is stored.